The Indian markets service fails when a row has a NULL column: the request breaks instead of returning data. It also never releases its ResultSet and Statement once done. Null columns should come back as empty fields, and these JDBC resources should be freed on every call.

In the row loop, each column value is built from getAlign on the column type, then rs.getString(i + 1).trim(), then FIELDSEPERATOR. When the column is SQL NULL, getString returns null and trim throws a NullPointerException, so one null in any row aborts the whole response. I'll check for null and emit an empty string. That keeps the field separator in place, so the column positions in the delimited record stay intact. It calls getString twice per column, which is fine for these result sizes. I could use a local variable instead, but the inline check keeps the change small.

The finally block only sets rs and stmt to null. It never closes them, so cursors and statements probably leak until they are garbage-collected. I'll close each one in its own try/catch and log a failure through belmebexLogger.warn. That way a failing rs.close() cannot stop stmt.close() or the code after it. A test should pin down that a NULL column gives an empty field between separators.